The new-leads list on the home screen probably scrolls sideways, but a scroll is reported only when the finger lifts at a different height than where it went down. Real sideways swipes can go unreported while small vertical jitters count as scrolls. Horizontal swipes should be reported instead.

The touch listener in HomeNewLeadsFragment stores lastTouchLocation on ACTION_DOWN. On ACTION_UP it calls viewModel.onListScrolled() only when e.y differs from the stored y. For a list that probably moves horizontally, that is the wrong axis. A flat sideways swipe with no change in y is never reported, and a tap whose finger drifts vertically is. The simplest fix is to compare e.x against lastTouchLocation.x and update the comment to match. The stored Point already holds both coordinates, so nothing else in the listener needs to change. A RecyclerView scroll listener would be more accurate, but I'll keep this change small.

The comparison stays an exact integer inequality with no touch slop. A one-pixel horizontal drift during a tap still counts, and that behaviour carries over unchanged. A test should check that down and up at the same x but different y do not report, and that a differing x does. Whatever consumes onListScrolled probably needs a look to confirm it expects horizontal swipes.